The login screen tests leave two behaviours unchecked. Tapping Send OTP with no consumer type chosen should show "Select type of consumer". A general consumer who enters a wrong password should see "Invalid User ID or Password", get sent back to a fresh login screen, and be able to log in from it. Regressions in either path would go unnoticed today.

The empty-field test currently picks the General radio button before its first tap on btnSendOtp. That means the check for a missing consumer type never runs. I can tap first and then look at the texts under android.R.id.content for "Select type of consumer", before the test goes on to its existing checks. This only adds a step to the existing test, so it needs no new one.

For the wrong password, the nearby test covers the bulk consumer with "Invalid User ID or Password" and a BCDashboardActivity start. There is no case for a general consumer whose failed login ends the session and starts LoginActivity again. I will write a separate test. It logs in with the wrong password "Sand@12345" and idles so the toast and the restart settle, then asserts the toast. Next it uses startLogin on the LoginActivity that was started, and logs in there with "Sand@1234". The test should show that the new screen works, and that a correct login from it reaches GCDashboardActivity. I still need to check that the app really restarts LoginActivity on this path.